The news form is hard to read because several local variables and parameters have names that do not say what they hold. In the category feed loader, the menu container and menu button are called `ct` and `st`. The index into the top menu is called `pointer`, and the category id is just `categorie`. The article thumbnail loader keeps its image in a variable called `fileSystem`. One button that opens the "Le Fil info 24/7" screen is named `videoButton`, and there is a misspelled `placeeholder`. I want these names to describe what they really are, so the code is easier to maintain, with no change in behaviour.

Right now `loadCategoryFeed` takes a form, a category string, a category display name, an int and a page number. It switches on the int to choose one of five container/button pairs: `findContainer1` with `findButton1`, through `findContainer113` with `findButton5`. It stores the pair in locals named `ct` and `st`. Those go into final copies for the anonymous listener, and on the first page into `addLogoLabel`. There the parameters are also `ct` and `st`. `st` gets the "Label Menu White Blue Black Ground " style, and a logo label is inserted into `ct` at index 1. Nothing in the names says that one is the menu container and the other is the highlighted menu button. `pointer` is really the position in the top menu. `categorie` is the id that goes into the `cat=` query parameter, while `categorieName` is the readable title.

The cause is plain naming drift, not a logic fault. `loadArticleImage` is the clearest example. Its local `fileSystem` holds the result of `an.a(...)`, which is built from the placeholder, a title+key name, the thumbnail URL and `an.c`. The same object is handed to `placeHolder.aM().a(..., true)` and returned. So it is the article's image, not a file system. The caller stores the return value in `placeeholder`, which is misspelled and also misleading, because the placeholder is a separate thing. In the menu builder, `videoButton` is labelled "Le Fil info 24/7" and opens "FileActualite". That name probably came from copying another button.

The fix is a rename only. The new names are `menuContainer` and `menuButton` in both `addLogoLabel` and `loadCategoryFeed`, plus `topMenuIndex`, `categorieId`, `articleImage` in both the caller and `loadArticleImage`, and `filInfoButton`. I keep the French "categorie" stem so the id pairs clearly with the existing `categorieName`. I also considered renaming the downstream finals `point`, `container` and `style`, or the obscure single-letter types. I leave them alone to keep this change small and easy to review. The finals already read well enough next to their new sources.

Edge cases are all about scope. The anonymous listener in `loadCategoryFeed` calls `loadCategoryFeed` recursively with `categorie`, so that reference must become `categorieId`. Otherwise it won't compile, or worse, it could resolve to something else. `filInfoButton` must also be updated where it is added to the form with `f.f(...)`, between `searchButton` and `bookmarkButton`, so the menu order stays the same. In `loadArticleImage`, the name `articleImage` is local to that method and does not clash with the caller's variable of the same name. The empty `if (articleImage != null)` block stays as it is.

Nothing else has to change. All the renamed items are parameters or locals, and `addLogoLabel` and `loadArticleImage` are private. Callers of `loadCategoryFeed` pass arguments by position, so the parameter renames don't affect them. I still need to check that no other method in the class shadows or relies on these names. The string literals stay exactly the same: the feed URL, the style names, the image resource and the form name.

For testing, no behaviour should move. A check should confirm three things. First, each top-menu index 0–4 still adds the logo to the matching container and styles the matching button on page 1. Second, pressing the "plus" button fetches the next page of the same category id. Third, the "Le Fil info 24/7" entry still appears in the same menu position and opens "FileActualite".